The camera event callbacks are named for events they do not stand for. The one called when the camera closes is named "opened", the one that carries camera info after a successful open is named "info changed", and the "recording started/stopped" callbacks actually fire when the preview stops and when the camera is prepared. Anyone implementing a listener has to guess, and comments already contradict the method names. Each callback should be named for the event it reports, with the same behaviour and the same firing points.

In StateCamera today, onCameraOpened sets state 0, and its comment admits this is the value isClosed checks. onCameraError also sets 0. onCameraInfoChanged is where the state reaches 2, the real "opened" point. onRecordingStarted moves 6 to 3 and nothing else, and onRecordingStopped sets 3. onCameraClosed and onPreviewStopped do nothing. PreviewController confirms the mismatch: its "onCameraClosed" clears previewFrameReceived and asserts cameraInfo before start preview, and its "onCameraOpened" logs "onCameraClosed switch to the other one camera."

The controller fires these callbacks at the right moments, so I rename rather than rewire. Closed, preview starting, open failed, opened (with CameraInfo), preview stopping, preview stopped and camera prepared each take the slot whose behaviour already fits them. The state values in StateCamera do not change. The notify methods in BaseCameraController, the CameraCallbackAdapter defaults, and the comments and javadoc that mention the old names all change with it. Other implementors and callers probably exist, and I still need to check them.

The risky part is reuse of names. onCameraOpened changes arity, so stale overrides will fail to compile. onCameraClosed and onPreviewStopped keep their signatures but change meaning, so an old override would compile and silently run at the wrong time. I have to audit every override by hand. A test should drive StateCamera through each callback and check that closed and open-failed give 0, opened gives 2, preview-stopped moves 6 to 3 only, and prepared gives 3. Each notify method should also reach exactly its matching listener callback.